The close-history screen wires row child-view clicks through a project-specific extension helper instead of the adapter's own child-click listener. Please move it to the adapter's standard listener, so the helper is not needed here, without changing what happens when a row's buttons are tapped.

Right now the adapter gets a header view, the summary block, and then its child-click handling through `setItemChildClickListener`, imported from the `unnamed` package. That lambda only forwards the adapter, view and position to `onItemChildClick`. The adapter type probably already offers `setOnItemChildClickListener` with the same three-argument shape. Calling it directly lets me drop the import and cut this screen's dependency on the wrapper. Keeping the wrapper would leave an extra layer that adds nothing visible here.

The one thing I need to check is position handling. Because a header view sits above the list, I have to look at whether the wrapper adjusted positions for the header or filtered clicks in some way that the built-in listener does not. If it did, `onItemChildClick` would now get shifted indices. Other callers of the wrapper still need a look before it can be removed. A test should tap a child view in the first and last rows below the header and confirm that `onItemChildClick` gets the matching item's position.